When a series has items that are not seasons, such as a shooting script, its details screen never shows them. Only the seasons and the selected season's episodes appear. These extras should be listed under their own "Extras" heading below the episodes, so viewers can find them.

The series load in ItemDetailsViewModel keeps only the Collection entries from the series page as seasons and drops everything else. The paged list for the selected season is its episodes with a single header in front. Extras therefore have nowhere to go. I'll hold the non-Collection items from the same page the seasons come from. Then I'll append them as footer items after the episodes, preceded by a new extras header in ItemsListHeader. Footers are the right fit because the extras sit outside the season's paging source, so they should stay below whatever episodes page in. Two cases must not get a footer: a list that isn't a series, and a series with no extras. Otherwise the header would appear on its own.

The details UI test should navigate to the series and check that "Extras" and an extra's title, "Season 1 shooting script", show up alongside the season and episode entries. It also needs to confirm that the season picker still works after that.